After a meeting-room reservation is submitted, the "view reservation details" button on the result page still opens the old reservation detail screen. It should open the newer meeting order detail screen, like the other booking flows, so users see one consistent detail page.

Right now the `R.id.toDetail` case in `SubmitResultAct.onClick` builds an Intent for `MeetingDetailReserveAct`. It passes the reservation id as the "id" extra, starts that screen, and then closes the result page so back navigation skips it. The fix is to point that Intent at `MeetingOrderConfirmDetailActivity` and remove the now-unused `MeetingDetailReserveAct` import. The new activity lives in `ui.mainv4`, which is probably this class's own package, so no new import should be needed. I also need to confirm that the new screen reads its id from the "id" extra. I'm keeping that key rather than renaming it, so the rest of the click handler stays as it is.

The same old screen is opened from the WeChat payment-success path in `WXPayEntryActivity`, which passes `reserve_id` under "id". That path has to switch as well, or users would land on different detail pages depending on how they paid. Any other callers of `MeetingDetailReserveAct` still need a look. A test should tap `toDetail` and assert three things: `MeetingOrderConfirmDetailActivity` starts, the "id" extra matches, and the result page finishes.